The config reader builds property keys from field names with its own hyphenation helper, which can disagree with how Quarkus names the same config items. It handles uppercase runs and a trailing uppercase letter oddly, so some keys may not match and values are silently missed. Keys should be derived exactly as Quarkus derives them, so every field resolves to its real property name.

When a field's `@ConfigItem` name is `HYPHENATED_ELEMENT_NAME` (or there is no annotation), the key is `prefix + "." + dashify(field.getName())`. The private `dashify` lowercases each character and puts a hyphen before every uppercase letter except at index 0 and the last index. So a run of capitals such as an acronym gets split into single letters, and an uppercase last letter gets no hyphen at all. These rules are ad hoc and probably differ from Quarkus's own naming for config roots and items. Whenever they differ, the key we look up is not the property the user set, and the field quietly falls back to its default or empty value.

Rather than patching the heuristic by hand, I'll call `io.quarkus.runtime.util.StringUtil.hyphenate` and delete `dashify`. That puts us on the same conversion Quarkus applies, so we track it rather than keeping a near-copy in sync. The `PARENT` and `ELEMENT_NAME` branches and explicit names stay as they are. Plain camelCase names should map the same way under both. Names with acronyms, digits or a trailing capital are the ones that could change. A test should check that such field names resolve to the same key Quarkus expects, and that an ordinary camelCase field still maps to its usual hyphenated key.